The version-check runnable stores its constructor arguments in fields named `d`, `a`, `b` and `c_2`. Those names say nothing about what the fields hold, and the names `d` and `c_2` clash visually with class names used elsewhere. The fields should have names that match their roles, so the code can be read and maintained. Behaviour must not change.

Class `f` is a Runnable. It builds an `as` request from the owner's `b_2` and `c.a()`, plus a package name and a version code. It passes `request.b()` through `u.a`. If the response and the callback are both non-null, it posts a `j` to the main looper. Every failure kind (`w`, `v`, or any other Exception) goes to `owner.a(error, callback)`. The constructor parameters already carry good names: owner, packageName, versionCode, callback. The fields don't. The worst case is `c_2`, which sits next to a type called `c` and a member `owner.c`. Reusing the parameter names as field names is the obvious choice, and I'm doing the same rename in the sibling runnable `d`, which becomes owner/task/report, so the two classes read alike.

The fields are package-private and final, so I need to check whether anything outside `f` reads `f.d`, `f.a` and so on. Anything that does would have to be renamed too. I'm not renaming external members such as `owner.b_2`, `owner.c` or `owner.a` here. Behaviour stays identical: the same null guard on response and callback, the same handler post, and the same three catch branches. A test only needs to confirm that the project compiles, that a null callback still posts nothing, and that errors still reach the owner's handler.